The activity and adapter code still casts every result of findViewById to its view type, such as ImageView, TextView or ProgressBar. The casts are redundant now, and lint and the IDE flag each one. They should go so the view lookups read cleanly, with no change in behaviour.

In HomeScreen, onCreate looks up the four home icons (sanhita, book, rate, moreapp) with explicit ImageView casts. The ATR field initializer does the same for spinner with a ProgressBar cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only adds noise. Every target here is a declared field or a typed local, so inference has a type to use. I drop the casts and leave the ids and the surrounding logic as they are. The same cleanup goes through IndexScreen, SubIndexScreen, DescScreen and AdapterForLv, including calls made on an inflated view like lv_title.findViewById, so the codebase stays consistent.

There is one edge case to watch. Inference only works when the result has a target type, such as a typed variable. If a lookup is chained straight into a method call, the cast would still be needed, but none of these lookups are like that. It also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Behaviour does not change. A wrong view type still fails at runtime, only now at the assignment instead of at a written cast. So the existing build and a smoke launch of each screen are enough to check this.